Nimbulo, a Magi card in the MagiNation game, cannot be used at all: both its automatic play and its power throw an "Unresolved compilation problems" error the moment they run, so any game with Nimbulo crashes. Nimbulo's power should work. Once a turn, for 1 energy, it drains 1 energy from a creature controlled by another Magi into one of Nimbulo's own creatures, and a human player picks the two targets one after the other. When the computer controls Nimbulo, it should use the power sensibly on its own. This brings Nimbulo in line with the other Magi that now play properly.

At the moment `doAuto` and `usePower` in Nimbulo do nothing but throw an Error that lists fields it could not see, such as `Magi.creatures`, `Magi.currEnergy`, `MNCard.powerUsed` and `Creature.controller`. Ebylon, Grega, Magam and Ohk are being fixed in the same style and read those same fields directly, so I can probably count on them being reachable from this subclass now. The class already has a `pinged` field that `newTurn` resets to null, and that gives me a place to hold state between the two clicks.

I'll write `usePower` as a two-step choice, modelled on Ohk. The first pick has to be a creature in play whose `controller` is not this Magi. It is stored in `pinged`, and for a human player the effect is put back on the stack with `stackEffect` so that a second target is requested. The second pick has to be one of Nimbulo's own creatures, and `pinged` must still be in play. On that pick Nimbulo pays 1 energy, damages `pinged` by 1, heals the second creature by 1 and sets `powerUsed`. Any other path, including a wrong pick, clears `pinged`, so the player starts over. I prefer this to adding a method that takes two targets, because the UI only ever passes in one target per call.

For the automatic player, after calling `super.doAuto`, it acts when it is not the first call, the power is unused, `currEnergy > 1`, and it controls at least one creature. It picks the opposing creature with `getBiggestOpposing` on `MNGame` and its own creature with the lowest current energy, then makes the two calls in order. I still need to confirm that `getBiggestOpposing` exists and can return null. Tests should check that picking an own creature first does nothing, that a successful drain moves exactly 1 energy and costs 1, that the power cannot be used twice in one turn, and that `pinged` is null again after a turn starts.